The cashback collectors in app.cashback import NotificationsOnboardingConfig from app.onboarding.model and StackTransform from app.stack, and those symbols no longer resolve, so the package does not compile. The onboarding and stack-handling code should build against the current onboarding-state and navigation types while keeping its existing behaviour.

This file imports NotificationsOnboardingConfig from app.onboarding.model and StackTransform from app.stack, and neither resolves any more. The same package is already moving to other types: its sibling collector now takes navigation commands as app.deeplink2.StackTrimmer and drives childStack.navigate with a list-to-list function. So the onboarding config probably maps to the onboarding.state.OnboardingScreen singleton, and the stack transform maps to StackTrimmer.

I can retarget each import with an alias to the new symbol. Then every use in the file keeps its old name, and the body stays untouched. Renaming every reference would be a much larger edit for no change in behaviour, and this alias style already matches the other collectors. OnboardingScreen is an object, so I import its INSTANCE, the same way OnboardingOpened is already imported.

One risk is an alias that hides a change in shape. I still need to check that StackTrimmer is called here the same way StackTransform was called, and that comparisons against NotificationsOnboardingConfig now hit the OnboardingScreen singleton. A test should send an onboarding event through this collector and apply a stack trim. It should then assert that the same screen is recognised and that the resulting stack is unchanged from before.